When a user deletes one of their comments on the info detail screen, the row that disappears after the server confirms can be the wrong one. If a second delete is confirmed before the first request returns, both responses act on the most recently chosen row. As a result one comment can stay visible while another vanishes. Each successful delete should remove exactly the row the user confirmed, no matter how the requests overlap.

Right now the confirm listener on the delete dialog writes the tapped position into the activity field `deleteItemPosition` and then calls `deleteComment(replyId)`. The success callback reads that field when the response comes back and passes it to `infoCommentOneLevelAdapter.removeDataItem`. The field is shared across requests. If a second confirm happens before the first response arrives, it overwrites the value, and both callbacks remove whatever was stored last. The position and the request are never tied together, and that is the real defect.

I'll make the position a parameter of `deleteComment`. The confirm lambda passes `position` along with `replyId`, and the success branch uses that captured value. Then I can drop the field entirely. It has no other readers that I know of, though I should grep to be sure. I'm choosing this over resetting or guarding the field because a guard would just block or serialize deletes instead of making each one correct. This change still leaves one weakness: a captured index can go stale if an earlier removal shifts the rows below it. Removing by `commentId` would be sturdier, but that depends on adapter APIs I still need to check. A test should confirm two deletes and complete the responses in reverse order, then assert that the intended comments are the ones removed and that the count update runs once per success.